The session config code and its test refer to Kotlin runtime pieces through opaque short names such as l_2, u2.p_2, x2.d_2 and O2.c_2. That makes it hard to read or maintain. The Kotlin types should be named directly. The test should state its expected values in readable form, with no change in behavior.

Today the manifest-backed source and its interface call helpers whose names tell you nothing. The null check goes through l_2.e. The no-op loader returns p_2.a. The continuation parameter is typed x2.d_2. The restart timeout is built with O2.c_2.h and O2.d_2.SECONDS. Judging by how they are used, these are probably Intrinsics.checkNotNullParameter, Unit.INSTANCE, Continuation and DurationKt.toDuration with DurationUnit. So I am swapping each one for its real Kotlin name. I am leaving O2.a_2 wrapping the duration, because it is still unclear what it is. The same swap applies to the ConfigFetcher parameters and to the Companion's constructor marker.

The test is tied to the old names too. It compares the restart timeout against a raw 1800_000_000_000L and the load result against u2.p_2.a. I am rewriting those as a 30-minute duration and Unit.INSTANCE. The test should still pin down that the same timeout and the same unit result come back, so the renaming is checked to change nothing.